Cancelling a coroutine that is running a retried block through the timeout-based execute helpers does not reliably stop it. A CancellationException is swallowed silently, so the retry loop can continue as if the attempt had only failed. Cancellation of the calling coroutine should end the retries and propagate. Cancellation exceptions that do not come from the caller's own cancellation should keep their current quiet handling.

In both internal variants of executeExInternalWithTimeout, each attempt's failure is examined. When the cause is a CancellationException, the code does nothing: in the first variant the `when` branch is empty, and in the second the catch block only skips the non-cancellation path. Either way nothing is reported, nothing is rethrown, and finished or success stays false, so the loop goes on to the next attempt. That is right when the cancellation is local, for example a timeout or a child job being cancelled. It is wrong when the surrounding coroutine itself has been cancelled, because the retries then keep running and keep holding localMutex long after nobody wants the result.

I don't want to rethrow every CancellationException, because that would turn an internal timeout into a hard abort and change the retry semantics. Instead I'll call currentCoroutineContext().ensureActive() in the cancellation branch. It throws only if the current job is no longer active, so local cancellations still fall through to a retry. I also update the comment so it says that only non-cancellation exceptions are swallowed. Tests should cover two cases. First, cancelling the outer job during an attempt stops the retries, and onCatch and logging are never called. Second, a block that throws a CancellationException while its caller is still active is still retried up to maxExecutions.